The opportunity, contract and lead test bases each carry their own copy of the helpers that launch a screen from an intent, bring a covered screen back, follow the next started screen and pick list-dialog rows. These copies drift apart. One shared way to open screens is wanted, so tests read alike and fixes land once.

Right now OpportunityAppTest and ContractAppTest each define the same trio of helpers. The first is `start(Intent)`, which builds the activity named by the intent through Robolectric, sets it up and records its controller in a static `screens` map. The second is `backTo`, which pauses and resumes that controller. The third is `follow`, which starts the last intent an activity fired. Both bases also have their own `pick` helper, and the two versions are not alike: the opportunity one takes a row index and the contract one takes a title. I am moving launching into the common AppTest base under the name `open`, so I delete the per-area copies. Every call site then has to switch from `start` to `open`, including the opportunity list tests in this file. Those tests sign in and then open MainActivity before going to the more page.

I need to check that AppTest's `open` still keeps controllers so that `backTo` keeps working wherever it is still used. I also have to decide where the removed `pick` and `menu` helpers now live, and which form of `pick` survives. The tests here only change the call name, so if they still reach the same lists and the dashboard warning, that shows the shared helper behaves like the old ones.